The keyboard touch listener compares motion event actions against bare numbers like 0, 1 and 2, and casts the status-bar offset to float for no clear reason. Anyone reading it has to look up what those numbers mean. The touch code should read plainly, with named Android constants, and its behaviour should stay exactly the same.

Right now onTouch finds the row from the status-bar offset plus the event's y coordinate. The offset is explicitly cast to float before the add, but getY already returns a float, so Java promotes the int anyway and the cast does nothing. The action checks use 0, 1 and 2, which are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The comment beside them repeats those numbers in parentheses so the branch can be followed. I'm replacing the literals with the MotionEvent constants and removing the redundant cast. After that, the comment can describe the cases by name instead of by number.

The logic has to stay as it is. Down and move keep updating the preview. Any other action clears popupLayer. Only up then calls performClick on the key button. Cancel must still only clear the preview. Other classes are probably getting the same tidy-up, replacing bare flags and layout numbers with constants. The existing touch tests should pass unchanged. Worth pinning down: a cancel clears the preview without clicking, and the row is still found at the same offset y.